In the search tests, the two checks for the per-result menu each spell out the same eight steps before they get to the menu item they actually test: type a search, apply it, find the first real entry row among the results, open its menu button, and settle. The duplicated setup hides what each test is about and has to be kept in step by hand. Each test should state only the menu action it checks and the outcome it expects.

Right now aResultsMenuDeleteDeletesItsTaskOnce and aResultsMenuDuplicateStoresOneCopy both repeat the same steps. Each calls openSearch with "Guitar", clicks the apply_button menu item and settles. It lays out the search_result_list from the SEARCH_RESULT_VIEW fragment, then walks the adapter until the item is a Record, skipping whatever non-entry rows sit above it. It clicks that row's search_item_menu_button and settles again. Only after that do the tests part ways: one picks row 2 (Delete) and confirms DELETE_ENTRY_VIEW, the other picks row 0 (Duplicate) and applies. If the way a result menu is reached ever changes, two copies have to be fixed together.

I'll pull the shared steps into a private helper in the test class that takes the search text, and have both tests call it. I'm keeping popupList() and pickRow out of the helper because the row index is exactly what separates the two tests. Passing the text in rather than hard-coding "Guitar" costs nothing and leaves room for a test on another entry. The Record scan keeps its current behaviour: it assumes at least one Record appears in the results and will run past the end otherwise, which is fine for these fixtures. No production code changes. The tests should behave exactly as before, so they should pass unchanged, with delete removing "Guitar" and duplicate leaving two "Guitar" results.